When the bookmark dialog takes a document's user bookmarks from preferences, they exist only in the dialog. The load clears the preference entry, so the next time the dialog opens on that document the bookmarks are gone. Bookmarks taken from preferences should be written into the PDF's own bookmarks so they survive a reopen. Users also have no way to change the name sort from inside the dialog; there should be a sort checkbox that reorders the list straight away. A document with no bookmarks shows a blank dialog and should instead say that the list is empty.

Today onCreateView builds a bare RecyclerView, attaches the f_2 adapter, starts a BookmarkLoadTask with fileKey, the document's first bookmark, preferFile and null, and returns the list. Nothing records where the bookmarks came from beyond o1. The existing test already expects the "user_bookmarks_keydoc" preference to be gone after a load that sets o1. So a preference-sourced list is shown once and then lost, because nothing writes it to the document. An empty result just leaves a blank list.

I plan to make the view a vertical LinearLayout holding a sort CheckBox, an empty-state TextView that starts GONE, and the list, in that order. The load call moves into its own load() method. The checkbox sets q1 and calls load() again instead of sorting the adapter's list in place, because BookmarkLoadTask already applies q1 and a reload keeps one ordering path. I register an AdapterDataObserver on O0. Its onChanged switches the empty text on when k() is 0. While o1 is set, it also calls addBookmark on the viewer's document for each loaded entry's title and page. Hooking this to the adapter keeps the write next to the views and the data in the fragment. Whether the task's listener actually ends in a notifyDataSetChanged that reaches onChanged is something I still need to check in UserBookmarkDialogFragment$d. The two new strings, user_bookmarks_sort and user_bookmarks_empty, have to exist in the tools resources.

On edge cases: after the first preference load the preference entry is cleared. A later open with preferFile false should therefore fall back to the PDF, report o1 false, and not add anything a second time. A freshly created PDDocument has no first bookmark, and the load has to cope with that and still notify, so the empty text appears.

For the test, I split fragment creation out of load into open(viewer, preferFile, q1). It returns what Screens.show gives back and does not wait for items, so the empty case can use it. The new test stores "b" and "A" in preferences and loads once with preferFile false. It dismisses that dialog and reopens on the same viewer. It then checks that o1 is false and the order is "b", "A" while unsorted. Clicking the first child, the checkbox, must bring "A" to the front while the empty text stays GONE. A dialog opened on an empty document must eventually show the empty text.